The offscreen-layer branch of the composite layer's draw path fetches a shared paint configuration into a local variable that is never read. The imports for it are also unused. This dead code should go so the draw path is clearer and has no pointless lookups or dependencies.

When `forceOffscreenLayer` is true, the composite layer sets `layerPaint`'s alpha to `parentAlpha`. It then reads `CanvasUtils.PAINT_CONFIG` into a local `paintConfig` and calls `canvas.saveLayer(this.clipBounds, this.layerPaint)`. The local is never passed anywhere, and `saveLayer` only takes the bounds and the paint. It is dead. It also keeps `PaintConfig` and `CanvasUtils` imported for nothing. One option is to wire the config into `saveLayer`, but nothing shows it should affect drawing, so I'll just delete the local and both imports and leave the `Logger` import in place.

The only edge worth a thought is whether reading `CanvasUtils.PAINT_CONFIG` has a side effect, such as triggering static initialization that something else depends on. It probably doesn't, but I'll check that class before removing the access. Behaviour should not change. A test should confirm that a composite with offscreen layers enabled, more than one child and a parent alpha other than 255 still saves a layer with the clip bounds and the alpha-adjusted paint, while other cases still use a plain `save()`.